The JSON provider claims every Collection as writeable for JSON media types, whatever the collection holds. When a resource returns a list of model objects or other non-JSON elements, this provider takes the write and produces a wrong array. A writer better suited to that element type never gets a chance. The provider should write a collection only when its declared element type is a plain JSON value, and it should still write JsonObject and JsonArray entities. Any other collection should be left for another writer.

Today isWriteable returns true whenever the type is a JsonObject subclass or any Collection, provided isJson(mediaType) holds. The generic type is never looked at. A raw TreeSet, a TreeSet<String> and a collection of arbitrary objects such as threads are all treated the same. Because JAX-RS asks writers in turn, this catch-all crowds out any other writer for typed lists of service model classes, probably including those in the new cloud object storage service. The doc comment repeats the same overreach.

I'll narrow the collection case using the declared genericType. If it isn't a ParameterizedType, meaning a raw or unknown collection, I decline. Otherwise I take the first type argument and reduce it to a raw class: a parameterized element gives its raw type, a plain class gives itself, and a wildcard or type variable falls back to Object, which gets declined. I accept String, Boolean, any Number subclass, Map and Collection, because those are the values the array writer can represent. Checking the runtime contents instead isn't possible, since isWriteable receives no entity. I also list JsonArray explicitly beside JsonObject, so it stays writeable even without a useful generic type. The class comment needs rewording to describe the new behaviour.

The edge cases matter. Elements that are JsonObject, being presumably a Map, pass through the Map check, and nested lists pass through the Collection check. Collections whose single type argument has no JSON-value bound are declined. The tests should pin down four things: TreeSet<String> is writeable, a raw TreeSet is not, TreeSet<Thread> is not, and writing a TreeSet<String> through the parameterized type still yields ["a","b"]. Existing callers that pass a raw class as the generic type need a look.